The game detail screen hears about download progress through a listener declared as a download task, not as an observer of the game download manager. The download module now gives each manager its own observer type. This screen should keep its progress updates with an observer that the manager it uses accepts.

Today `downloadListener` in GameFineActivity is an anonymous `DownloadTask`. It overrides `onDownloadInfoChanged(MHRDownloadFileChanger.DownFileInfo)` and reacts only when the info is non-null. The screen otherwise works with `DownloadManager2`. A task type holding a listener callback mixes two roles. The rest of the download module is being moved onto explicit observer names. BookFragment and OfflineDetailActivity now go through `addDownloadObserver` and `removeDownloadObserver` on `DownloadHelper`. So this screen should hold a `DownloadObserver2`, which matches `DownloadManager2`, rather than the older `DownloadObserver`.

I keep the callback body as it is and replace the `DownloadTask` import with `DownloadObserver2`. I still need to check that every call that registers or removes this field against `DownloadManager2` takes the observer type. I also need to check whether any other place still passes a `DownloadTask` where an observer is expected. A test should confirm that progress for a game download still reaches this screen, that a null `DownFileInfo` is still ignored, and that the screen gets no updates once the observer is removed.